The public-key request for the chat server still targets the old JSON request base, with its listener type, api-type enum, auth exception, server-key holder and parse hook. The sibling requests (push switch find and modify, like-pic, top-user, list-focus) are being moved to the new request base and Volley's AuthFailureError. This request needs to follow them so it compiles and runs on the same base. Its behaviour must stay the same: the fixed "ca" parameter, and the returned key entity carrying the caller's user id.

PublicKeyRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener, resolves the chat server through ServerConfig.ServerKeys, and tags itself with ApiType.AUTH_GET_PUBLICK_KEY. Its getParams declares AuthException and adds "ca" = "2". Its parseResponse hands the JSON to ApiResponseParser.parse and casts the result to ChatConfigEntity. It overrides needsAuth to return true. The other requests are moving to ApiRequest with ApiCallback, setAction(ApiAction...), SharedPrefs.ServerKeys and AuthFailureError, so this class has to move with them.

I am rewriting it onto ApiRequest and keeping it in step with the siblings. The constructor takes an ApiCallback<TypedValue2>, uses SharedPrefs.ServerKeys.chatServer, and calls setAction(ApiAction.AUTH_GET_PUBLICK_KEY). getParams declares AuthFailureError, which means importing it. The parse hook becomes parseJson. The boolean override becomes isPost, still returning true, which matches the siblings that override isPost where they used to override requiresLogin. The siblings parse through parseResponse keyed by the action. This response instead needs a key-info object, so I call ApiResponseParser.parseAuthKey and cast to AuthKeyInfo. That entity still needs the uid copied on, because the response does not carry it. I will update the comment so it names AuthKeyInfo. I need to check that parseAuthKey exists and returns AuthKeyInfo in data.data; otherwise the cast fails at runtime.

The guard stays as it is: the cast and setId run only when data.data is non-null and code is 200. Any other response is returned without the id being set. Callers of the constructor must switch to ApiCallback.

A test should pin down that getParams includes "ca" = "2" and that the action is AUTH_GET_PUBLICK_KEY. It should also check that a 200 response with a payload yields an AuthKeyInfo whose id equals the uid passed in, and that a non-200 or empty response comes back without a cast error.